The widget spec parser refers to several types by names that say nothing about what they hold. An audio-config name is used for an icon size, and generic helper names are used for the "fixed" sizing singleton, the playing-state value and the unmatched-branch failure. Readers cannot tell from these names what the parser builds. I want the parser to use names that describe its domain, with the parsing behaviour unchanged.

For the custom sizing mode, the parser reads customDp, releasedProtectedPaint and explicitPadding and passes them, with mainSource, to a constructor named PlayerAudioConfig. The result is wrapped in MainSelection. It is an icon size, so I am pointing this at WireIconSize with the same argument order and the trailing (byte) 0. The "fixed" case returns the singleton FixedSpec.INSTANCE, which becomes FixedSizing.INSTANCE. The playing-state local is typed PlayingStyle and becomes PlayingState. The fallthrough when the ordinal is not 0, 1 or 2 calls WhenBranches.noMatch() and then returns null; it becomes Failures.noWhenBranchMatched(), still followed by return null. All of these are renames of what is referenced. The member-name checks, the ordinal branching and the getNestedOrThrow("playing") read all stay as they are.

The main risk is a bad signature match. WireIconSize must accept (int, boolean, boolean, source, byte) in that order, and MainSelection must accept it. Failures.noWhenBranchMatched() must keep the throwing behaviour. Related renames in other files seem to move in step, for example PlayerUiUtils.copyTextLayout and diagnostic.code, so the build must be checked for stale references elsewhere. A test should parse each sizing mode and each playing variant and confirm the resulting objects are unchanged. It should also confirm that an out-of-range ordinal still fails.